When the app returns to the foreground, the orders refresh fetches only a single page of history for the current shop. It should instead run the real orders sync against the backend API and the orders repository, so the orders list stays complete and current after resume. It should also resolve the shop through the session's active-shop lookup.

Right now FetchPageContinuation asks the owner for a sync and then takes the shop from session.currentShop(). If there is one, it calls history.fetchPage(shop.id, 50) inside runCatching. That only pulls one page of 50 orders. The session object is now the shop repository from the app graph, and elsewhere it is read through activeShop(), so the lookup should go through activeShop() too. Otherwise the refresh could disagree with the sync run in SyncFlowOwner, which also uses activeShop(). I will call syncOrders with owner.graph.api and owner.graph.ordersRepository. The graph already exposes both, so no separate history object is needed.

I keep the existing behaviour around the call. requestSync still runs first. A missing shop still returns before any orders work. Failures stay swallowed by runCatching. The shop value is no longer passed on, but it still acts as the gate, so orders are synced only while a shop is active. Other places that used history or currentShop probably need a look as well. A test should check three things: with no active shop, a sync is requested but syncOrders is not called; with an active shop, syncOrders runs; and when syncOrders fails, refresh does not throw.